The category-tab test covers books, courses, publishers and a category's list page, but nothing checks the recommend column's 合作机构 entries. Opening a partner publisher such as 开放教育出版社 should list only that publisher's resources, and no other publisher's. A test should confirm this.

CategoryTest today walks the category tab. It taps through to a tag such as 诗词, opens the next activity, and waits until that page lists its books. It never touches the "推" recommend column, so the 合作机构 list there and the page behind a partner publisher go untested. A regression that shows every resource, or none, on a publisher's page would pass unnoticed. I'll extend the same test method rather than start a new one. The signed-in main activity and its content view are already in hand, and the class comment only needs to mention the partner publisher's resources.

After tapping "推", I wait for 开放教育出版社 to appear in the content view, tap it, and take the next activity from main. Waiting only for 大学语文（样书） is not enough, since a page listing everything would still pass. So I also assert that 高等数学（样书） is absent, which pins the filtering by publisher. That assumes the seeded data assigns 高等数学（样书） to a different publisher, which I still need to check.